When a signed-in user with no followed brands opens My Brands, goes to Other Brands, follows a brand, and then comes back, My Brands keeps the empty-state view and the old count. The list should refresh on return, so the title shows one brand, the followed brand appears, and the empty placeholder is hidden.

In MyBrandsActivityTest the existing tests each open MyBrandsActivity once and check what loads at that point, such as the empty background `sc_bg` or paging to 21 rows with `more_brand` visible. None covers going away and coming back. Following a brand in OtherBrandsActivity is a separate screen, so My Brands has to reload when it resumes, probably in onResume rather than only at creation. I need a test that pins this down, and I will check the activity's lifecycle handling against it.

The harness's `open` helper does not let me pause and resume the same instance, so I use Robolectric's ActivityController directly. The test goes through `setup()`, waits for `sc_bg` to be visible, and calls `pause()`. It then opens OtherBrandsActivity, clicks the `check` on the first row, and waits for its tag to become TRUE, so the follow request has finished. After `resume()` it waits for the title "我的品牌（1）" and non-null rows, then asserts that `sc_bg` is GONE. Because of the waits, the test does not depend on network timing.